Backfill of missing patch data is out of step with the live connection. When the live or backup missing list still has entries, the "next missing" time handed to the callbacks is stepped back by a different interval setting than the one the live connection now uses to spot and queue gaps, so the reported point can be wrong. Backup missing-packet responses can also be read in the wrong format if a block request ran earlier. Callers such as the new live interactor also need a simple way to get the missing connection for a broadcast and to read the missing-block count.

Today, in the live and backup branches of the packet handling, the callbacks get the oldest queued time (index 0) minus PatchConfig.frequency, or -1 when the list is empty. The live connection is moving its gap logic to PatchConfig.timeDiff: the consecutive-packet check, the diff computation and the queued times. If I leave frequency here, the next-missing point is stepped back by a different amount than the grid the times were queued on, unless the two settings happen to match. So I use timeDiff in both callbacks and in the "Service Last Disconnect Time" log line. The comment that names the constant has to match. The -1 for an empty list stays as it is.

The run loop picks one list per pass: backup, then block. Backup requests go out with type byte 6 through sendMissingRequest. The socket now parses responses based on its packetType field. It defaults to PacketData and builds PacketDataCompressed only when packetType is that class. The block branch probably switches it to compressed. After a block pass, a later backup request would then have its replies parsed as compressed. I set socket.packetType to PacketData.class just before the backup request instead of relying on the default, which only holds for a fresh socket. I still need to check that the block branch sets its own type before each request, not only once.

The other two pieces are thin. A static forBroadcast(BroadcastData) just returns getInstance(data), so callers get the same shared instance. getMissingBlockCount() returns getBlockMissingCount(), which logs and returns the block list size. I keep both as plain delegates so there is only one place where the instance and the count are handled. The live connection's references into this class also change (lock, list and log-tag names), and those need a look to confirm they match what this class exposes.

A test should pin down three things. With a known timeDiff and a non-empty live or backup list, onNextMissing gets the oldest entry minus timeDiff, and gets -1 when the list is empty. A backup request issued after a block request is parsed as PacketData. forBroadcast returns the same instance as getInstance for the same data.